The download test for the "manual.txt" file does not exercise a real download. In the test environment the download location probably reports no usable free space, so the download screen likely refuses or stalls. The test should run the download as it would on a device with room to spare.

In DownloadsTest, the setup binds FileDownloadService.SeparateProcessService to a Robolectric-built service. It then starts WpDownloadActivity through WpDownloadActivity.go with the "file-manual" URL and "manual.txt". The download flow probably checks free storage at AppPathUtil.getDownloadPath() through StatFs before it starts. Robolectric's StatFs shadow reports zero blocks for any path that has no registered stats. So the activity likely sees a full disk and never reaches the actual download, and the test does not cover what it claims to cover.

I will not loosen or stub the space check in production code. Instead I will register stats for the download path with ShadowStatFs.registerStats(AppPathUtil.getDownloadPath(), 100, 100, 100), giving 100 total, free and available blocks. The call has to come before the activity is set up, because the check probably runs on launch. Registering the path the activity queries, or a parent of it, is what matters. I still need to confirm that the space check uses that path and not a parent directory. The test should then pin down that the file is really downloaded and saved.